In StorageTask's default branch, the directory returned by StorageDirs.getDirectory(1) is held in variables named f2 and f3. These names do not say what they hold. They should describe the storage directory and the directory after preparation, so the flow is easier to read. Behaviour must not change.

The default case calls StorageDirs.getDirectory(1) and stops if the result is null. Otherwise it calls StorageDirs.prepare on the directory and then calls getDirectory(1) again. If that second result is not null, it builds a ".nomedia" file path under it by joining the string form and File.separator. The existing comments already explain the second lookup, but the names f2 and f3 hide that the second value is the directory after preparation. I am renaming them to dir and preparedDir.

I am keeping both lookups and both null checks. I am not reusing the first reference, because the comment says the directory is read again after prepare on purpose, and a rename should not change behaviour. Both variables are local to this branch, so nothing outside it has to change. Existing tests should pass as they are. Any check should confirm that the task still quits quietly when either lookup returns null, and still puts .nomedia in the prepared directory.